The guessing game has several small faults. The last question in the list never comes up. The rules dialog shows the first rule twice. When the countdown runs out, the round is scored but the player is never told they ran out of time. Pressing the main button gives no vibration and no boing sound. The global-score menu shows a broken value if opened before any round is played. Each of these should behave as intended, and each should be pinned by a test run through the activity the launcher starts.

Five faults, one per test. In the question picker, `numtheme` is `(int)(Math.random()*(tailletheme-1))`. That gives indices 0 to tailletheme-2, so the last entry of the parallel `question` and `reponse` arrays can never be drawn. Multiplying by `tailletheme` fixes it. The cast still floors, and `Math.random()` is below 1, so the index stays in bounds. I could switch to `Random.nextInt`, but a one-token fix is less churn and keeps both arrays on the same index. The test presses the button repeatedly, twice per pass for up to 300 passes, until every string in `R.array.question` has appeared as the button text. It then compares the sets, so a missed last question fails it.

The rules message concatenates `ReglesUn` a second time between `ReglesDeux` and `ReglesTrois`. I drop the duplicate. The current test only checks that `ReglesCinq` appears somewhere, which is why the duplicate got through. The new assertion compares the whole message to the five rules joined by newlines, in order, each once.

The polling thread checks every 100 ms whether `actualtime-firsttime>duree` while `perdu` is false. When it is, it posts `click`, which scores whatever is in the field. The player is never told they lost. I post `afficheResults` after `click` in the same branch, and update the doc comment. I don't put the toast inside `click`, because a normal button press must not announce "perdu". The test types the right answer and waits half a second. It checks that the progress bar has moved and no score is shown yet, then polls the main looper on the wall clock until a toast appears. The thread uses real time, so this genuinely takes the full countdown, bounded by the loop. It then expects the perdu text and " Score : 100.00 %".

The buzzer listener posts only `click`. The vibration and sound probably live in `clickMedia`, which nothing in that listener posts. I post `clickMedia` right after `click` rather than merging the two, so each runnable keeps its own job. Under Robolectric, `MediaPlayer.create` only works for media the shadow has been told about. So the test setup registers the `android.resource` URI for `R.raw.boing` with a short duration before launching the activity. The test then checks that the shadow vibrator got 500 ms and that `activity.mp.isPlaying()` is true.

`qualitglobstring` starts as null. Opening the global menu before any round probably puts "null" into the toast. I initialise it with the same `DecimalFormat("0.00")` formatting zero, so the first toast reads "0.00 %". That is less fragile than a null check in the menu handler, and it keeps the number's format consistent with later updates. The test builds the expected string from `resglob`, `encoup` and `coups`. It checks the zero case first, then plays one perfect round and one scored at 0 through the existing helpers, and expects a mean of 50.00 over 2 rounds.

New imports are needed for `Context`, `Vibrator`, the set and list types, `ShadowMediaPlayer` and `DataSource`. Whether `afficheResults` relies on state that `click` sets before it runs still needs a look, since the two are posted back to back on the same handler. The countdown test depends on wall-clock timing, which is slow but can't be avoided without reworking the thread.